On the half sangam entry screen, tapping Add accepts an open or close patta that is only partly typed, because only an empty field is refused. A patta should be accepted only when it has its full length. Separately, opening the profile menu popup again can leave an earlier popup still showing on screen.

The BtnAdd click handler checks SinglAnkEdt and ClosePattiEdt only for an empty trimmed string. A one-digit entry passes, even though a patta has a fixed number of digits. I don't want to hard-code that digit count a second time. Each field probably already carries an InputFilter.LengthFilter in its layout, so I compare the trimmed length against that filter's max. That keeps validation tied to the layout. It relies on the length filter being filters[0]; if a field had no filters or a different first filter, the cast or index would fail, and I still need to check the layout. The existing error messages stay, and they also cover empty input, since zero is below max. The PointEdt check stays an empty-string check.

showMenuPopup builds a new popup every time it runs. It overwrites mypopupWindow, which can leave an earlier popup showing with no handle to close it. Guarding with ::mypopupWindow.isInitialized before dismissing handles the first call safely. Tests should cover short, full-length and empty pattas, and repeated menu opens leaving exactly one popup.